The olympiad screen crashes the whole app when the phone is offline or the server cannot be reached while it loads medals, games or the description. It should report a missing connection and keep running, as other screens are being changed to do.

The add button's visibility is also wrong. It is meant to appear when the stored user appears in any entry's "Nilai2" value, ignoring that value's first character. Today only the last entry decides, so a matching user can lose the button because a later entry does not match.

The three tasks that fetch data for this screen (medals, games and description) each open an HttpURLConnection in doInBackground. Each calls connect() and reads the body as UTF-8 text. A finally block disconnects, but nothing catches exceptions. When the network is down, or the server answers with an error status so that reading inputStream fails, an IOException escapes doInBackground on the worker thread. That takes the app down. The handlers in onPostExecute never run.

I'll catch IOException around the connect-and-read block and return null, widening doInBackground's return type to String?. onPostExecute already takes String?, so null works as the "no data" signal without a new type. When result is null, onPostExecute returns early through the activity's noCon() instead of calling handlemedal, handlegame or handledesc. I still need to confirm that noCon() is reachable from these inner classes here, as it is in the other activities getting the same treatment. Returning an empty string instead would only push the failure into the JSON handlers, and onPostExecute cannot catch an exception thrown on the background thread. The URL constructor and openConnection stay outside the try, so a malformed URL is still not caught. That only matters if the URL strings can be bad. Whether the handlers should also guard against JSONException is a separate question that still needs a look.

For the button, the loop over the array currently sets btnadd's visibility for every element. So the final element's comparison of Nilai2 with its first character dropped against MyPreference(this).user wins. I'll break out of the loop on the first match after setting VISIBLE. Non-matching elements keep setting GONE, so with no match the button ends hidden. An empty array still leaves whatever visibility the layout set. I'll update the comment above the comparison to describe this. The user lookup still happens on each iteration, which is harmless.

A test should check that a match in an early element followed by non-matching ones leaves the button visible. A match only in the last element should also show it. No match anywhere should hide it, and an empty array should leave it untouched. On the network side, an unreachable or failing endpoint should lead to noCon() being called for each of the three tasks, with no crash and none of the handlers invoked.